Every Share action in the documents screens does nothing today. This covers the swipe/action menu on a single item, the multi-select action mode, the long-press context menu and the Share option in the document details screen. Users expect Share to turn on sharing for the chosen document or documents, the same way Delete and Download already act on what they picked.

In DocumentsFragment, three entry points already route to Share. The ACTION_KEY_SHARE case just breaks, the context-menu case for R.id.menu_share just returns true, and the action-mode handler only covers the delete branch, so Share with a selection clears the selection and does nothing else. The details activity has no branch for menu_share at all. Each of these needs to call the sharing activation in RDocuments with the document's project id and file id, and pass the fragment or activity as the callback listener. That fits how the class already implements the RDocuments document callbacks.

For multi-select I'll loop over selection.keySet() and fire one request per selected Document. No batch call seems to exist, so several callbacks will come back, and the success handling probably needs to cope with that. The selection is cleared right after the loop, so the loop has to run first. In the details activity I'll take the project id from SessionData's current workspace, not from mFile. I should check that this always matches the file's project. The RDocuments method and its callback implementations live elsewhere and still need a look. A test should check that each entry point calls activation with the correct project/file ids, once per selected item.